Two problems in the service binder. First, when the binder is constructed, sticky health and event notifications can arrive before the managers they rely on are initialised and wired together, so early events may be mishandled. Second, saving weight data does not notify listeners, so weight-related views or logic never refresh.

The constructor calls ManEventManager.register(this) right after HawkManager init. Both onEvent methods subscribe as sticky, so registering immediately delivers the latest sticky EventBean and HealthEvent on the main thread. At that point ObjectBoxManager, HttpManager and DataSourceManager are not yet initialised, and the deviceManager listener wiring to sportManager and the service has not happened. A handler that touches the DB, the network or those listeners could therefore fail or drop the event. I'll make registration the last step of the constructor, once everything is set up. I'll keep the sticky subscriptions because replaying the latest state is still wanted.

In the weight-input branch, the code stores the data and may update the user through userManager.UpUser, but it never posts an event. Other health types probably already announce their updates. I'll post a HealthEvent with ManHealthType.Weight after the save, inside that branch before it returns true, so it fires whether or not the user record changed. A test should check that constructing the binder with a sticky event already pending reaches onEvent only after the managers are initialised. It should also check that a weight input produces exactly one Weight HealthEvent.